The install-state enum used by AppInfo and ButtonDrawables sits on the Actions class, which mixes it with unrelated concerns. App status types need their own home. Callers should be able to reference install states, and the download action string, without depending on Actions.

Right now AppInfo keeps an appInstallState field typed as Actions.AppInstallState. It defaults to APP_NOT_INSTALLED, and a plain getter and setter pass the same type through. ButtonDrawables keys its appStateImages map by the same enum. I'm moving the enum into a dedicated AppStatus class in com.minevex.other. That class also exposes downloadAction, copied from DownloadReceiver. The values APP_NOT_INSTALLED, APP_DOWNLOADING, APP_DOWNLOAD_PAUSE and APP_DOWNLOADED_NOT_INSTALL keep their names. Only the enclosing type changes.

I could leave a type alias or have Actions delegate to the new class. Java has no aliases, though, and keeping two enums would make map lookups in ButtonDrawables miss silently. So I'm updating every reference directly. The field default stays APP_NOT_INSTALLED.

Everything else that still names Actions.AppInstallState needs a look too: receivers, adapters and button updaters. Mixing the old and new types won't compile. AppInfo is Serializable, and the field's type is changing. Any persisted instances probably won't deserialize afterwards.

A test should check two things. A fresh AppInfo should report APP_NOT_INSTALLED. And each state should still resolve to its image in ButtonDrawables.